Clicking the view runs three SQL lookups, each a SELECT with a name bound as a parameter, through a call meant for statements that return no rows. Such a call probably fails on a row-returning statement. Then the click handler aborts partway and skips the rest of its case. I want each lookup to run as a proper read query, with its result released promptly, so the click can carry on to the steps that follow. The explanatory comment should match what the code now calls.

In `onClick`, three places open a `VersionedTableHelper`, get a writable database, and pass a parameterised `SELECT * FROM … WHERE name = ?` to `execSQL`, using `db`, `db2` and `db5`. Each call sits in a try/finally that closes the database and then the helper. `execSQL` is for statements that produce no result set. Android probably rejects a query that returns rows there and throws. The comment above the first block already says the exception leaves `onClick` and the rest of the case is skipped. So the scale/duration work after the first block never runs, and later cases stop in the same way.

The fix is to issue each SELECT through `rawQuery` with the same `String[]` selection args. `rawQuery` expects a `String[]`, so the arguments carry over unchanged. `rawQuery` returns a `Cursor`, and nothing here reads from it. I close it right away with `.close()` so no cursor outlives the `db.close()` in the finally block. I keep the try/finally as it is, because `rawQuery` can still throw. For example, the table may not exist if `VersionedTableHelper` does not create it, which still needs a look. I do not switch to `query()`: the SQL is already written as a full string and the bound args line up one-to-one. I also do not move the work into a statement object, which would add more than this needs. The comment on the first block names `execSQL`, so it changes to say `rawQuery`. The rest of it stays true.

A test should click through each affected case against a database that has the target table. It should check that no exception leaves `onClick` and that the later steps in the case run. It should also confirm that the database and helper end up closed on both the normal path and the throwing path.